Code across the app imports `hasItems` (and similar names such as `hasContent`, `hasText` and `isNotEmptyText`) from the `extend` package. These helpers are not resolvable there, so these files fail to compile. The build needs to compile again, and the existing call sites should keep working without being rewritten.

This file, an employee-list activity, imports `hasItems` from `com.jallaza.travel.geelytravel.extend`. Like many other files, it breaks because that name can't be resolved there. The helper that can be resolved in that package is `isNotNullOrEmpty`, and it probably covers the same "non-null and not empty" check. I could rename every `hasItems` call site. Using an import alias instead, `isNotNullOrEmpty as hasItems`, keeps each file's body the same and limits the fix to import lines, so the same one-line treatment can go across all the affected files. It also fits the sibling names `hasContent`, `hasText` and `isNotEmptyText`.

There is a risk. `isNotNullOrEmpty` may be declared only for some receiver types, for example collections but not strings. I still need to check that every aliased call site resolves to an overload and that the null handling matches. A few other files also need their `WindowConfig` and permission imports repointed. The real test is a clean compile, plus a check that `hasItems` behaves as expected on null, empty and non-empty lists.